Clicking a row on the account-manage preload screen needs to go through the renamed row adapter. The shared click listener still casts its host to the old PreloadRowAdapter type, so mode 0 no longer matches the adapter the screen now uses. Row clicks must keep working.

ActivityActionClickListener is a single View.OnClickListener that switches on an integer mode. For each mode it casts its stored host to a specific type and calls a static handler on it. In mode 0 it casts host to AccountManagePreloadActivity.PreloadRowAdapter and calls that class's onRowClick. The nested adapter inside AccountManagePreloadActivity is being renamed to CardRowAdapter, probably because its rows are cards. Once that rename lands, this branch refers to a type that no longer exists and will not compile. I only need to point mode 0 at CardRowAdapter.onRowClick with the matching cast. The other cases, such as mode 1 for AppTourActivity.onButtonClick, stay as they are.

I'd rather not add a second listener class just for the adapter. The switch-on-mode design already routes every screen through this one class, so updating the type name keeps it consistent. I still need to search the project for any other references to PreloadRowAdapter and confirm that the adapter builds this listener with mode 0. A test should check that a row click with mode 0 reaches CardRowAdapter.onRowClick and does not throw ClassCastException.